The health records screen should show smoking and drinking history as a number of years followed by "年". Today the templates that build those two strings do not reliably join the value and the suffix as intended. Both fields should read as the value plus "年".

In the previous-history part of HealthRecordsActivity, when the smoking age or drinking age is present, the code reassigns smokingText or drinkText using a bare string template: a dollar sign, the variable name, then "年" with no separator. Kotlin identifiers may contain Unicode letters, and "年" probably counts as one. So the template is likely read as a reference to a name like smokingText年 rather than to smokingText. That means either an unresolved reference at compile time or, at best, a fragile expression that does not say what it means. The fix is to put braces around the variable name in both templates so the name ends before the suffix.

Concatenating with plus would also work. Braces keep the template style the surrounding code already uses and make the boundary explicit. The other branches stay the same: the empty-age fallback to parseDrinkCode and the smoking code path are untouched. A test should check that an age of, say, "5" renders as "5年" for both smoking and drinking, and that an empty age still falls through to the code-based text.